The edit-profile dialog has several problems. Opening it does not put the student's current blood group in the spinner, so saving without touching the spinner silently replaces the blood group with the first entry. A failed save still shows "Details saved". A failed ID-picture upload or photo save gives no message and can leave the progress dialog spinning forever. Closing the dialog before a network error comes back crashes the app. Users should see the blood group they already have, get honest failure messages, and the app should not crash when they close the dialog early.

When the dialog loads the student in the view-setup code, it fills the date of birth but never positions df_blood. The spinner therefore shows its first item. The update reads whatever blood value the spinner last reported, so an untouched spinner hands back the first group instead of the student's own. I'll look up t?.bloodGroup in the spinner's ArrayAdapter with getPosition and select that index. If the group is null or not in the list, getPosition returns a negative value, and I'll leave the selection alone rather than guess. I'm doing this in the view setup, not patching the value at save time, so the user sees the real group before they edit it.

The update callback's else branch shows "Details saved" for a non-success status, which is the opposite of the truth. It should show "Failed data saving" and keep logging response.message.

The photo-save callback is worse. It dismisses progressDialog only on "Success", and its error method is empty. The comment says the dialog is closed either here or in the upload failure listener, but a bad status or a transport error from the save leaves it open. I'll dismiss it in both of those paths and toast the message or error. I'll use progressDialog?.dismiss() there, since I can't be sure it was created on every route. The IOException catch around the ID-picture upload only prints a stack trace, so it should also toast.

Every error callback except the photo-save one currently calls Toast with activity!!, which throws if the dialog was dismissed before the response arrived. I'll switch these to activity?.let, so the message is simply dropped once the fragment is detached. The same pattern appears in CourseFragment, AcademicFragment, DetailsFragment and EditProfile, and they should all change together. A test should open the edit dialog and check that the spinner shows the student's blood group without any interaction. It should check that a failed photo save closes the progress dialog, and that an error arriving after the dialog or fragment is gone does not crash.